Computing the price of an updated order product crashes with an ArithmeticException when the previous order product's amount is smaller than its amount step. The same division is used when building order prices. An amount below one step should count as a single step, so the price comes out as the full previous price.

When an order product is diffed against its previous version, the per-step price is the previous price divided by the previous amount divided by calculateAmountStep(), all in integer division. The existing comment's example is amount 6, step 2, price 300, which gives 100. When the amount is below the step, the inner quotient truncates to 0 and the outer division throws. That is the crash. I want that case to mean one step rather than zero. Clamping the quotient to at least 1 keeps every normal case unchanged and removes the zero divisor. I prefer this to guarding the whole expression or defaulting the price, because it keeps a single formula. I also update the comment to describe the new behaviour.

The same expression is used in Order in two places. One matches this one and gets the same at-least-1 clamp. The other negates the quotient, probably because the quantity there is negative. That one needs an at-most-minus-1 clamp on the quotient before the negation, so the divisor stays at least 1. Tests should check that an amount below the step yields the full previous price, and that the existing 6/2/300 case still gives 100.